The discounts list row no longer compiles against its layout. The row's view ids were renamed, so the view holder still refers to the old generic view names (expiry, title, price, subtitle, icon) that the generated binding no longer exposes. Point the holder at the current discount-specific views so the screen builds again. Each row should still show its description, image, optional title, value and expiry exactly as it does today.

DiscountsItemViewHolder binds a discount item through view binding. First it hides the expiry, title and price views so a recycled row never shows stale data. Then it sets the translated subtitle, loads the image scaled from itemId, and shows title and value only when they are non-null. The expiry line appears only when expiryDate exists and getCouponExpiryText returns non-null. The layout's ids have probably moved to discount-specific names: discountLabel, discountTitle, discountValue, discountDescription and discountImage. The old generic names probably don't resolve any more. Sibling holders in the same sweep get the same kind of rename, for example selectedText/checkImage in the single-selection row and productPriceText/subtotalText in the product row. That fits an effort to give each layout meaningful ids.

I'm doing a straight one-to-one mapping. The expiry text goes to discountLabel, title to discountTitle, price to discountValue, subtitle to discountDescription and the icon to discountImage. The reset-then-show ordering stays as it is, and so does the null-expiry-text edge case where the label stays hidden. I need to confirm that the discount layout XML really defines these ids, and that it is mapped to the right visual slots, especially the label versus the value. A test or screenshot check should bind a row with every field, then rebind the same holder with title, value and expiry text missing. Those three views should go back to GONE.